The WebLogic home stub for the Ralnetia enterprise bean reads badly, and its template version is not really tied to anything. The stub keeps a WEBLOGIC_TEMPLATE_VERSION constant of 4, and get_weblogic_template_version returns a bare 4. Only a comment asks that the two stay equal. The static initializer also qualifies every cached Class and Method field with the full stub class name, which makes each line very long. I want the version kept in one place and the initializer shortened, with the same methods resolved into the same slots as before.

The stub has a private static final int WEBLOGIC_TEMPLATE_VERSION set to 4, and a comment above it says it must match the value returned by get_weblogic_template_version. That method simply returns the literal 4. Nothing but the comment keeps the two together. If someone bumps the constant and forgets the method, or the reverse, the code still compiles and the stub quietly reports a different version from the one it declares.

The simplest fix is to have get_weblogic_template_version return WEBLOGIC_TEMPLATE_VERSION. The constant then becomes the single source, and the comment about matching no longer says anything the code doesn't already enforce, so I'll drop it. I could delete the constant and keep the literal instead. But the constant names what the number means, and it may be referenced elsewhere in this class, so keeping it and routing through it is the better choice. The returned value stays 4.

The static initializer is the other part. Every lazily loaded class cache, such as weblogicEjbHomeClass, ejbHomeClass, javaRemoteManageableClass, enterpriseHomeClass, objectClass and handleClass, is written as RalnetiaEnterpriseHomeImpl_WLStub.field. So is every Method field that gets copied into methods[n]. This code lives inside the class itself, so the qualifier adds nothing but length. I'll use the simple names throughout.

The logic has to stay exactly the same. Each class cache is checked for null, loaded through loadClass on first use, then reused. jndiNameMethod, ejbMetaDataMethod, homeHandleMethod, managedObjectMethod, findByPrimaryKeyMethod, createMethod, removeByKeyMethod and removeByHandleMethod still go into slots 0 to 7 in that order. The two remove overloads in slots 6 and 7 must still be told apart by their Object and Handle parameter types. Nothing is reordered, and initialized is still set to true only after every lookup succeeds. One point to confirm: the stub extends Stub, which might declare a field or method with one of these names. If so, a simple name could resolve differently from the qualified one. The names here look specific to this stub, but I'll let the compiler confirm it rather than assume.

The sibling EJB object stub should get the same treatment so the two stubs stay consistent. Its get_weblogic_template_version should also return WEBLOGIC_TEMPLATE_VERSION instead of 4, and the doc comment that promises they stay equal should go. It also has several remote methods that declare Object obj = null and never use it, which I'll remove. Nearby, the skeleton casts this to Skeleton just to call methodInfo, which it inherits, so that cast can go too. Dropping strictfp from invokeMethod in the EJB object impl is worth doing as well, since that method probably does no floating-point work. None of this should change behaviour.

To test it, I'd assert that get_weblogic_template_version returns 4 on both stubs. On the home stub, I'd check that after initialization each methods[n] is the same object as its named field. Slots 6 and 7 should both be methods named remove, with parameter types Object and Handle respectively. findSessionByPrimaryKey should be resolved on the WebLogic EJBHome type with one Object parameter. That fixes the slot layout, so a later cleanup can't quietly swap entries.